When loading locations fails because of a connection problem, an error snackbar appears with a retry action. Tapping that action only shows a progress dialog: the request is never sent again, so the dialog just sits there and the location spinner stays empty. Retry should actually fetch the locations again, with the same selection as before, and the progress indicator should go away once the data arrives.

Right now `getAll(int locId)` builds an `AsyncHttpClient` and fires the request. On success it rebuilds `locs` with a "choose" entry at position 0 and then the server items. On failure the code probably ends up in `showSnackBar`, which stops `CustomProgress` and shows an indefinite snackbar. Its `onActionClicked` only creates a new `CustomProgress(G.currentActivity)` and sends nothing, which the comment there admits. The success handler also never calls `CustomProgress.Stop()`, so even if a retry did succeed, the dialog opened by the action would stay up.

The retry has to call `getAll` with the same `locId` as the original call. The snackbar listener has no access to that value, so I'll keep the last requested id in a field set at the top of `getAll` and pass it back on retry. This avoids changing `showSnackBar`'s signature and any call sites that pass only a `View`. I'll also call `CustomProgress.Stop()` at the start of `onSuccess` and update the snackbar comment. I still need to check that calling Stop when no dialog is showing does no harm. If the retry fails again, the failure path shows the snackbar again, so retries can repeat. A test should pin down that tapping the action re-requests with the original id and that a later success dismisses the progress dialog.